Rubber ducks never appear on their own in the world, and no spawn eggs exist for any of the mod's creatures, so the MOBS creative tab has nothing real to show. Ducks should spawn naturally in rivers, beaches and swamps, and each creature should get a spawn egg in the MOBS tab.

Right now FemboyWorldgen only declares biome tags for the debug flytrap and catnip. FemboyEntities registers a spawn placement for RUBBER_DUCK using RubberDuck::checkDuckSpawnRules, but no biome ever adds the duck to its spawn list, so that placement rule never runs. Following the catnip pattern, I'll declare a biome tag for duck biomes in FemboyWorldgen. That way the datapack decides which biomes count (rivers, beaches, swamps) instead of hardcoding biome keys. FemboyEntities then adds a CREATURE spawn entry for every biome carrying the tag.

The tag JSON itself still needs writing. It probably belongs under the biome tags folder next to has_catnip. Spawn eggs are their own deferred register in FemboyEntities, and FemboyItems sorts SpawnEggItem into the MOBS tab and drops the LOST_SOCK placeholder icon. A test should check that a spawn egg, for example the sock goblin's, shows up in the MOBS tab's display items.